Routing profiles fetch their geo files from the wrong place. A profile's geoip and geosite files come from its remote DNS fields, not its geo URLs, and the per-profile geo directory is named from those same DNS values. So profiles with their own geo sources get the wrong data, and changing a geo URL does not move the files. The routing screen also needs one place to list all profiles, follow the selected one (falling back to the global preset), turn routing on or off, show when a profile was last updated, and apply a profile in a single step.

Right now the repository treats `remoteDNSType` and `remoteDNSDomain` as if they were geo sources. `prepareGeoFiles` passes them as download URLs for geoip.dat and geosite.dat. `profileGeoDir` hashes them (SHA-256, first three bytes, hex) to name the directory. `migrateGeoFiles` compares them to decide whether files need copying. The cleanup that deletes the default geo files checks whether any custom profile has them set. Every one of these should use `geoipURL` and `geositeURL`. Fixing only the download would leave profiles with identical DNS settings but different geo URLs in one shared directory. So the directory digest, the migration check and the cleanup test all have to switch together. The local `hasDns` name no longer fits but works as is.

The model has moved on too. Built-in profiles now come from `RoutingProfile.presets()`. The subscription link lives in `providerSubscriptionId`, used by `resolveProfile`, by the matching in the save path and by the duplicate path, which clears it. The staging helper is now `GeoStagingFiles`. The data store is obtained through `RoutingStores.getRoutingDataStore(context)` rather than the `context.routingDataStore` extension. I update these references. The probable cause is that the renames landed in the model and storage code while this class still used the old names and fields.

For the screen, I add thin views over what already exists instead of a separate view-model store. `profilesFlow` is simply `allProfiles`. `selectedProfileFlow` combines `allProfiles` with `selectedProfileId` and picks the matching profile. When no id is stored, or the id points to a deleted profile, it falls back to `RoutingProfile.createGlobal()`, so the UI always has a profile to show. `selectedNameFlow` maps that to a name. `getLastUpdate` prefers `sourceLastUpdated` and otherwise uses the geo files' modification time via `geoLastModified`. It returns null for a null profile.

The routing switch already belongs to the settings store as `routing_profiles_enabled`. I read and write that same boolean key through `settingsDataStore` rather than keeping a second flag in the routing store that could drift from it. `setRoutingEnabled` is a suspend edit. `isRoutingEnabled` is synchronous through `runBlocking` for callers that need a plain Boolean. It blocks on a DataStore read, so I should check that it is never called on the main thread. Missing values default to false.

`applyProfile` does the whole sequence. A custom profile that is not stored yet gets added first; built-ins are never stored. Then it is selected, and its geo files are prepared, with `force` deciding whether unchanged files are fetched again. Routing is turned on only if the geo step succeeds. A geo failure comes back as a failed Result carrying the same exception, and the enabled flag is left as it was. Calling `findProfile` before adding avoids duplicate rows when the same custom profile is applied again.

Tests should cover these points. Two profiles with equal DNS fields but different geo URLs get different geo directories, and downloads use `geoipURL`/`geositeURL`. Changing only a geo URL migrates the files into the new directory. `selectedProfileFlow` returns the global preset when nothing is selected and when the selected profile has been deleted. `applyProfile` sets the settings-store flag on success and leaves it unchanged on geo failure. `resolveProfile` matches on `providerSubscriptionId` first and falls back to name only among profiles without one.